Several static fields in PlatformGame have names that do not match what they hold. The field that counts stages is called mode, and the stage-ten constant is called MODE_VERSUS. The tests read and set these fields, so the tests are misleading. The fields need names that say what they mean.

In this test, PlatformGame.mode is checked after a stage is cleared and is expected to be 2. The test then sets mode to MODE_VERSUS so that the next clear plays the last stage, and after state 3 it expects mode to be 0 again. The comment in the test already admits the program "counts stages in mode". LoadThread increments this field before it builds a ResourceLoader. runStage compares it with the constant 10, and the reset code sets it to 0. So it is the stage number, and 10 is the last stage rather than any versus mode. The other fields are misnamed the same way. keyFlags is really the number of enemies left, and lives, timer, time and similar fields are really shot, hit and pickup counters.

I will rename the fields and keep their types and values, so behaviour stays the same. Here that means mode becomes stage and MODE_VERSUS becomes LAST_STAGE. The old stage field then has to move to ammoTaken first, so the two names do not collide. Every test that touches these fields has to follow the new names: NewGame, Continue, Resources, Rules and Play, plus the Phone.clearStage helper. The files that are not shown probably still need a look for leftover uses. The assertions in this test should stay exactly as they are, only with the new names: stage is 2 after the first clear, and stage goes back to 0 once the last stage is done.